The auto gem-refining loop is hard to follow because its names don't say what they check. The array of refine items has a meaningless name. The check that decides whether to keep polling or to stop reads as a "paused" test, yet the end-of-run comment and the "Hết ngọc nguyên liệu" message say it is about whether material gems are left. The check after a merge reads as "at level" but stops the run with the "+10" message. I want the loop to read truthfully, with no change to when it polls, stops or which messages it logs, so it can be maintained safely.

Right now `run` fetches `Game.getRefineItems()` into `arr`. When that returns null, it breaks if `Game.isPaused()` is false and otherwise sleeps 500 ms and loops. After the loop, the same `isPaused()` test picks between the out-of-materials log and the summary log. The comment there already says that leaving through the break means no material items were left. So the predicate is really about remaining materials, and the "while paused" comment beside the poll is misleading. Likewise, `Game.isAtLevel(previousLevel)` is what ends the run with "Ngọc đã +10", so it is really asking whether the gem reached the top level.

I plan to rename rather than restructure. `arr` becomes `candidates`, and its uses in the first-item target check and in `Game.findMatch` follow. The predicate becomes `Game.hasMaterials()`, and the post-merge test becomes `Game.reachedTopLevel(previousLevel)`. I am keeping the control flow identical: the same negation, the same break and continue, the same 450 ms, 500 ms and 200 ms sleeps, and the same messages. Flipping the predicate's polarity is tempting, but it would invite a logic slip in two places. I will also reword the poll comment so it describes polling while materials remain.

The `Game` methods themselves have to be renamed in that class, and every other caller of `isPaused` and `isAtLevel` still needs a look. If something else really uses `isPaused` to mean pausing, I should split the methods rather than rename them blindly. Tests should pin down four things. A null item list with materials present keeps polling. A null list with no materials ends the run and logs the out-of-materials message. A run that ends with materials present logs the summary. Reaching the top level after a merge turns auto-refining off.